Several screens, including the multi-record recognizing list and the submit-confirm screen, refer to the support library through unclear names: an annotation written as `android.support.a.aa`, and map accessors `d(...)` and `c(...)` on the grouped image collection. These names do not match the support library's documented API, so the code probably fails to build against a normal dependency and is hard to read. The code should use the library's real public names while keeping exactly the same behaviour: grouping, headers, tip text and click tags all unchanged.

In the fragment's adapter, `groups` holds the images keyed by creation date (YYYY-MM-DD), and positions are meant to follow the map's iteration order. `getItemCountInGroup` takes the size of the value at a position. `bindItemHolder` tags each holder with the key at that position and reads the image from the value list there. `bindHeaderHolder` reads the same key and checks whether that value list has entries before it shows the time container. These calls go through `d` and `c`, and `getTodayKey` is marked `@android.support.a.aa`. I can't map those names onto anything in the support library's public API, so I doubt they resolve against a standard build.

`d` is used where a list is needed and `c` where the date string is needed. That fits `valueAt` and `keyAt` on the support library's index-based maps, which is probably what `groups` is; I should check its declared type before relying on that. The annotation on `getTodayKey` means non-null, which matches its comment ("必须存在", must exist), so `@android.support.annotation.NonNull` is the right name. I'd rather rename in place than change `groups` to another collection or add helper methods. Renaming leaves position handling, the first-group tip logic and the direct read of `todayKey` exactly as they are, and any behaviour change would be out of scope.

The same annotation is on `getActionText` in `SubmitConfirmActivity`, so it gets the same fix. Other files probably use these names too and still need a search. The build needs the support annotations artifact on the classpath. For tests, the main check is that the project compiles. Beyond that, an adapter test with a few date groups, one of them empty, should confirm the item counts, the holder tags, and that the time container is shown only for groups that have entries.